The shared logging object in the base utils package is called `Logger2`. The name says nothing about its role and reads like a temporary duplicate. We want it renamed to a clear, descriptive name across the codebase. Every Java and Kotlin caller should use the new name, and logging behaviour must stay exactly the same.

Right now `Logger2` is a Kotlin `object` in `com.zenrofen.base.utils`. Its `@JvmStatic log(msg: String?)` hands off to the top-level `log` function in the same package, and callers also use an `e(...)` for exceptions. Java callers such as `CoinAssetAdapter`, `OtcAssetAdapter`, `BuyToSellFragment`, `EntityNameAuthFragment` and `MyAssetFragment` call it statically. So do the Kotlin `SplashActivity` and `TitleView`. The "2" suffix makes people wonder whether there is a first logger to prefer, so I'm renaming the object to `BaseLogger`, which matches the base module it lives in.

I'd rather do a straight rename than keep a deprecated `Logger2` alias. An alias would leave two names around, and that ambiguity is the thing I'm removing. The `@JvmStatic` methods stay as they are, so Java call syntax only changes in the class name. Every import and call site has to move in the same change. Otherwise the build breaks, and that compile is the real test. I still need to search for any remaining `Logger2` references, including in other modules. In this adapter only the import and the night-mode log call change.